Attribute 424 is meant to show the average of attributes 598, 403, 454, 472 and 493 over however many of them hold a value. It already works out a divisor that is never zero or less, using 1 in that case, but the final division ignores it and uses the raw count. When the count comes out as zero or less, the result is a division by zero or a broken value instead of a sensible figure. The division should use the guarded divisor so the average behaves when few or none of the inputs are filled in.

Inside the ExprLocBind for attr[424], locals 0 to 4 are 1 when attributes 598, 403, 422, 493 and 472 hold anything, and nothing otherwise. Local 5 adds those flags with ExprAddInt. Local 6 is an ExprIf over ExprLeInt(local 5, 0) that gives ValueInt.valueInt1 when the count is 0 or less and local 5 otherwise. That clamp exists only to protect the divisor. But ExprDivDouble divides the ExprAddDouble sum by VariableLocal(5), so local 6 is computed and never read. Whenever the count is zero or less, the division runs on that raw value.

The fix is to make the division read VariableLocal(6) and to update the comment above it so it says the division reads local 6. I am not moving the clamp into the division or removing local 6, because the binding already sets up the guarded value for this purpose, and pointing the division at it is the smallest change that matches that setup. The other locals, setDecimals(0) and the observer on attr[652] stay as they are. I also notice that the flags check 422 while the sum adds 454. That mismatch needs a separate look. This change does not depend on it.

One edge case is unclear. If all five flags are nothing, I don't know whether ExprAddInt gives 0 or nothing. If it gives nothing, ExprLeInt may not be true, and local 6 could carry nothing through. So the clamp may still not apply. Tests should cover three cases. With all five source attributes empty, the result should be a defined value rather than a failed division. With some filled, the result should be their sum divided by the count. With all filled, it should be the plain average. The empty case should also show whether nothing reaches the divisor.